The login-by-code screen carries its own private helper for turning server strings into integers, used only to read `gender` and `isblank` after login. The project already has a shared string-to-number utility, so this is duplicated logic that could drift from how the rest of the app parses values. The screen should use the common parsing path. Login should behave exactly as before: a gender of 1 still marks the user as not a girl, and `isblank` is still saved as an int. Malformed or missing values must still not crash login.

Today `LoginEnterCodeActivity` defines `parseIntOrDefault`, which wraps `Integer.parseInt` and returns the given default on `NumberFormatException`. Every caller passes 0. It is used in two login success paths. Each path sets `AppData`'s "isGirl" flag to false only when gender parses to 1 and true otherwise, then writes `isblank` into `ApplicationBase.settings`. `Integer.parseInt(null)` also throws `NumberFormatException`, so a null field currently falls back to 0 as well.

I want to drop the local helper and call `StringUtil.cInt`, the shared integer counterpart of the `StringUtil.cFloat` already used in the gift fragments. That keeps number parsing in one place. It fits the same tidy-up going on in those fragments, where the repeated gold-deduction block is being pulled into one method per class. Keeping a screen-local helper would only invite other screens to copy it again.

Before switching, I need to confirm that `cInt` really matches the old behaviour. It should return 0 for null, empty and non-numeric input, and it must not throw. If it defaults to something else, or trims whitespace differently, the "isGirl" flag or the stored `isblank` could silently change for some accounts. All four call sites have to change together so the two login paths stay consistent. A test should pin down "1", "0", null, "" and a non-numeric gender: only "1" makes `isGirl` false. For `isblank`, a valid number should be stored as that int, and bad input should be stored as 0.